When tests are filtered to only those with coverage, the query loads the full coverage data for every test just to learn which tests have any coverage at all. That is wasteful and probably slow on large projects. The filter should find the covered tests without reading the coverage contents, and it should return the same results as today.

Right now, when onlyWithCoverage is set, TestQueryUtils opens CoverageUnitToMethodsMapIndex at the given commit and calls getCoverage(Set.of()). It then walks the keySet of PartitionAndPath units and collects each getUniformPath into a HashSet. The catch is that getCoverage materialises the coverage values, and this filter throws them away. All it needs is the set of test paths. The index keys already carry that information: they are partition, then '#', then test path. getPartitions already parses the part before the '#'. So I'm adding a method on the index that reads only getAllKeys and takes the substring after the first '#', collected into a set. The caller then uses that set directly, and the HashSet and PartitionAndPath imports go away.

One edge case is a test path that appears in several partitions. It collapses to a single entry, which is fine because we only test membership. I assume test paths here match what getUniformPath used to give, but that still needs a look. A test should check that the filtered list is unchanged for tests with and without coverage, including a test covered in more than one partition.